In JdbcGenericDialect, isAutoIncrement keeps its result in a local variable called `exists`. The name looks copied from an existence check and does not say what the method reports, which makes it misleading to read. The variable should be renamed to match the method's purpose, with behaviour left exactly as it is.

isAutoIncrement builds a SQL statement from a StringBuffer and the messages array, runs it through connection.createStatement(), and asks the result set metadata whether column 1 is auto-increment. The answer goes into a local boolean named `exists`, starting at false. If a SQLException is thrown, errorCode and errorMessage are recorded and false comes back. The name `exists` probably came from a similar table or column existence check. It makes readers think the method tests whether something is present, when it really reports a column property.

I am renaming the variable to `autoIncrement` in all three places: the declaration, the assignment from isAutoIncrement(1), and the return. Control flow, exception handling and statement cleanup stay as they are, so nothing else needs to change. Existing behaviour tests should keep passing. It is still worth having one test that pins true for an auto-increment column, false for a plain column, and false with errorCode set when the query fails.